On the tickets screen, the "صفحه پشتیبانی" (support page) button opens the support desk inside the app's own web view, on the app's own site, with a title bar and the session signed in. The support page should instead open in the device's browser, the same way the app's other external links open, pointing at the support address that kind of link already uses. That keeps support in one place and out of the in-app page route. The test should check that tapping the button starts a browser view of the support page.

Today the tickets screen builds the support button's click as a lambda that calls `openWeb.invoke(SUPPORT_URL, "پشتیبانی")`. That pushes the in-app web page route, which loads `SUPPORT_URL` with the session cookie. The class comment and the field's own comment describe it that way. The wanted behaviour is an external link, and the app already has `OpenLinkAction`, a click action chosen by a kind number. Kind 5 is the support page opened in the browser, so I pass `new OpenLinkAction(context, 5)` straight to `DesignKit.button`. I don't write another lambda that builds an `ACTION_VIEW` intent by hand. Then the address lives in one place, with the other external links. I should still look at `OpenLinkAction` to confirm that kind 5 carries the support address and fires a view intent.

Once that is done, `SUPPORT_URL` has no users, so I drop it. The `openWeb` parameter is still handed to this screen by its callers. I leave the signature alone and note in the class comment that `openWeb` has no page to open here. Callers elsewhere may still rely on the in-app route, and that needs a look before anything about it changes. The `context` the action needs is probably already in scope, since the screen uses it for image picking. That is worth checking too.

The GuidesTest case that looked for a `WebView`, its JavaScript setting and the session cookie no longer fits. It should drain any activities started before the tap, tap "صفحه پشتیبانی", and then assert the next started intent is `Intent.ACTION_VIEW` whose data is the support address. I also drop the now-unused `WebView`, `CookieManager` and `URLEncoder` imports.